The detail code calls collection and string helpers through short, unclear names such as `r_2.d0`, `r_2.U`, `r_2.l0`, `d0_2.m`, `a0_2.C0` and `t_2.V0`. A reader can't tell what a line does without looking each one up. This hurts most in the stack-trace assembly, the request masking and the text checks on the details screen. Please make these call sites use the standard Kotlin collection and string operations under their usual names, so the code reads plainly. Behaviour must stay exactly the same. The same clean-up is happening across other files.

In the stack-trace branch of `DetailTask`, the code collects `frames` from the writer and takes one element of that list as `firstFrame` through `r_2.d0`. When that element exists, it reads its `groupOffset`. If an offset is present and `sourceFrames` is not empty, it takes the head of `sourceFrames` through `r_2.U`. It then builds a new one-element list through `d0_2.m` holding a `TraceFrame` with the head's key and the offset, and joins it to the rest with `r_2.l0`. Last, it joins `frames` and `sourceFrames` with `r_2.l0` into a `StackTrace`. Further down, `a0_2.C0` swaps the secret for "******" in the text that follows the request and swaps "," for " / " in the genres. `t_2.V0` guards the overview, genres and logo URL against blank text. None of these names says what it does, and that is the whole problem.

My approach is to call the stdlib functions on `CollectionsKt` and `StringsKt` by name. The mapping should follow what the code already assumes. `d0` feeds a null check, so it behaves as `lastOrNull`; the same helper is read as the top of a back stack elsewhere. `U` runs only after an emptiness check and takes the head, so it is `first`. `m` wraps a single item, so it is `listOf`. `l0` joins two lists in order, so it is `plus`. `C0` takes a search string, a replacement and a false flag, so it is `replace` with `ignoreCase` false. `V0` is negated as a "has content" test, so it is `isBlank`. I could wrap these in local helpers instead, but that only adds another layer of names. The stdlib names are the ones any reader already knows.

One consequence is that `firstFrame` now plainly receives `lastOrNull(frames)`, so the variable name doesn't match the value. I'm keeping the local names as they are so this stays a pure renaming of calls with no change in meaning. The name deserves a separate look. `r_2.P(1, sourceFrames)` probably means dropping the head. I'll leave it until I confirm that, rather than guess.

Edge cases mostly carry over unchanged. `first` throws on an empty list, but it sits behind `!sourceFrames.isEmpty()`. `lastOrNull` returns null on an empty `frames`, and the existing `firstFrame != null` branch handles that. Each `isBlank` call already comes after a null check on `overview2`, `genres` and `logoUrl`. `replace` keeps the false flag, so matching stays case-sensitive. The order in `plus(frames, sourceFrames)` must stay writer frames first, as the comment says.

Other files get the same treatment. `LambdaSwitch` moves to `listOf`, `last` and `first`. `CoroutineBlock` moves to `joinToString` with explicit separator and prefix arguments, plus `listOf` and `trim`. `AccountScreen` moves to `lastOrNull`, `isBlank` and the Compose `State`, `ScopeUpdateScope` and `CompositionLocalMap` types. Any remaining `r_2`, `d0_2`, `a0_2` or `t_2` uses elsewhere still need a look.

Tests should pin down the behaviour that must not move. For the stack trace, the writer frames come first, and the head of the source frames is replaced by a frame with the same key and the writer's last group offset. Source frames stay untouched when the writer list is empty or has no offset, or when there are no source frames. For masking, the result is the request, a space, then the text with the secret replaced and case respected. Without a secret, the text is used unchanged. On the details screen, genres render with " / " between them, and blank overview, genres or logo values leave their views as they were.